The Bluetooth connection jobs depend on a mutex helper that lives in the UI helpers package, so the connection layer is tied to UI code. The keyed, registry-backed locking should come from a non-UI home, while connection behaviour stays exactly as it is.

Today `ConnectWithTimeoutJob` emits `Connecting` with the connect params' address and name. It then calls `AppUtils.runMutexJob(owner, owner.jobRegistry, "subscribe_on_pairstate")` to run `SubscribeStateJob` before the connect, which is bounded by a 10000 ms timeout. `ConnectToDeviceJob` uses the same helper under the key "connect". Connection logic reaching into `app.ui.helpers` is the wrong direction of dependency. I am moving the locking into an `app.lock.withLock` extension called on the owner. This keeps the same registry and key arguments, and the call sites still read naturally. I am not keeping a static utility in a different package. The connect-params fields are also being renamed to `address2` and `nameInternal`, so the `Connecting` emission has to follow; what those names mean is unclear to me.

The key strings and the order stay the same: subscribe first, and the timeout covers the whole connect. Every other caller of `runMutexJob` probably needs the same migration, which is worth checking. Tests should pin three things. Two runs with the same key on one registry must serialize. Different keys must not block each other. `Connecting` must carry the renamed fields' values.